Our Compose content lambdas and the callbacks passed into modifiers are still typed against the project's own function interfaces, such as t6.f and t6.c_2. Their method names (i, k, m) don't say what they do, and they can't be handed to anything that expects Kotlin's standard function types. WidgetContentLambda and its siblings should be ordinary Kotlin function types, called the usual way. Casts at call sites should name the standard types too. This lets Java and Kotlin code share these lambdas without adapters.

WidgetContentLambda implements t6.f, a three-argument function interface whose single method is i(Object, Object, Object). Inside that method the kind field picks the branch. Widget is a Widget for kinds 0 and 1 and a Context otherwise. In two places the branch reads a remembered ActionLambda from the composer, casts it to t6.c_2 and passes it to C0.k_2.a along with the modifier. The trouble is that t6.f and t6.c_2 are a private parallel to Kotlin's Function3 and Function1. Any consumer that takes kotlin.jvm.functions types can't accept these objects directly.

I'll have the class implement Function3<Object, Object, Object, Object> and rename i to invoke, keeping the body as is. The two casts become raw Function1. I could leave t6.f in place and add an adapter class, but that keeps two names for one concept. Because every sibling is moving too, a clean switch is simpler. The same switch happens in BoxContentLambda, ContentLambda (k becomes invoke on Function2), TaskWrapper (handler.m becomes handler.invoke) and the Kotlin AbstractDecoder casts.

What I have to check is that every object cast to Function1 here, above all ActionLambda, really implements Function1 after the migration. If it doesn't, the cast fails at runtime, not at compile time. I also need C0.k_2.a to accept Function1 at that parameter position. Any caller that still invokes .i on a WidgetContentLambda has to move to invoke. A test should compose the kind 0/1 branch and the other branch through invoke and confirm that no ClassCastException comes from the remembered semantics lambdas.